Two local variables in the template edit screen have misleading names. The binding for the map-scale bottom sheet is named as if it picked a text size, because it reuses a text-size sheet layout. In the address-layout update, the selected template object is named as if it were a checked level. Anyone reading or changing the scale dialog or the field-visibility logic has to work out what these values really are. Both should have names that say what they hold. Nothing the user sees or gets should change.

In the map-scale handler, the code picks `mapScale` from `GpsUtils.template1` or `template2`. It inflates `BottomSheetStampTextSizeLayoutBinding` into a local named `view_selected_size` and maps stored values to radio ids: 0, 1, 5, 10 and 15 each go to their own id, 18 goes to `rbZoomLevel20`, 20 goes to `rbZoomLevel21Plus`, and any other value clears the check. It then shows the dialog and attaches a checked-change listener that converts the id back into a value. In `updatingAdressLayout`, a local named `levelOfChecked` holds whichever template is being edited. The address, date-time, plus-code, lat-long and note flags are read from it, and they drive the visibility of the demo layout's views.

Neither name matches its value. `view_selected_size` comes from the text-size layout the sheet reuses, but here it holds the map-scale binding. It also uses snake_case, which the surrounding Kotlin does not. `levelOfChecked` looks like a number or a checked level, yet it is a nullable template object. I want to rename them to `mapScaleBinding` and `template`. This is only a rename. The when-tables, the listener's position after `dialog.show()`, and every null-safe read stay exactly as they are.

I could also rename or split the layout so the map-scale sheet stops borrowing `BottomSheetStampTextSizeLayoutBinding`. That would touch XML, the generated binding, and possibly other callers that use the same sheet for text size, so it is out of scope. A better local name gives most of the clarity without that risk. The comments above the when-block already explain how the two tables pair up, and the new binding name makes it clear which table they mean.

The edge case I have to check is shadowing. A local named `template` could hide a property or parameter of the same name in `TemplateEditFragment`. I need to look at the class and make sure nothing the function body relies on is silently redirected. Inside the function, every read after the declaration already goes through the local, so the meaning there holds. `mapScaleBinding` must stay distinct from the fragment-level `binding`, which `updatingAdressLayout` keeps using for `demoLayout`. Since the names are different, the two bindings cannot be confused. No other file refers to these locals, so nothing else needs to change.

Because behaviour must not change, no new test is needed. Existing coverage, or a quick manual check, should confirm the same things as before. Opening the sheet with stored 18 checks `rbZoomLevel20`, and 20 checks `rbZoomLevel21Plus`. An unknown value leaves nothing checked. The preselection does not write back through the listener. Toggling each enable flag on the active template shows or hides the matching demo views.